The view holder for connection and alarm rows still uses the old camelCase view ids, such as connectionAndAlarmRight and connectionAndAlarmDest. The project is switching its view ids to short lowercase names with underscores, so these references will no longer resolve. Rows in the connection list and in the widget would then fail to bind. The constructor also calls an oddly named ButterKnife.a instead of the library's normal inject call. The holder should bind the same eleven views and update the widget the same way as before, using the new ids and the standard library call.

Today ConnectionAndAlarmsViewHolder has two paths to the same row. For a real list item, the constructor takes a View, binds eleven fields through @InjectView annotations, and tags the view with the holder. For the widget, every setter also writes to remoteViews when it is non-null, addressing each child by its R.id constant. Each setter first checks its bound field for null and then checks remoteViews for null. That means a row built from either source only touches what it has. Both paths depend on the same set of ids, and all of them are in the old connectionAndAlarm* form.

The need comes from the id rename across the project. The sibling holders and activities are moving to the same snake_case scheme: AddOnViewHolder goes to add_on_*, and ConnectionSearchResultsActivity goes to progress_bar and content_empty. After that rename, R.id.connectionAndAlarmRight and the other old constants probably no longer exist, and this class would not compile. The constructor call ButterKnife.a is also unclear. The library's documented entry point is ButterKnife.inject(target, view), and AddOnViewHolder is switching to that call too. The generated injectors are also moving from ButterKnife$Finder to ButterKnife.Finder, so I want this class to use the same public API.

The mapping needs care, because some old names do not describe what the view shows. connectionAndAlarmRight is the departure time, so it becomes conn_start_time. The effective and relative departure views become conn_start_time_eff and conn_start_time_relative, which groups the three time views under one prefix. connectionAndAlarmProgressBar becomes conn_updating, which says why the bar is visible. The others map directly: left top, name, destination, start, status, platform and message.

I could keep the old ids as aliases in the layouts, or bind the views by hand with findViewById. I reject both. Aliases would keep two naming schemes alive, which defeats the rename. Hand binding would throw away the annotation style that every other holder uses. A straight substitution keeps the class's behaviour exactly the same. The null guards, the setInt call with "setBackgroundResource" and its comment, and the order of the setters all stay as they are.

The main edge case is consistency between the two paths. The annotation id and the RemoteViews id for each field must be the same constant. Otherwise the list would work while the widget silently updates nothing, because RemoteViews only fails when the remote side applies it. I will check each setter against its field: departure time in three setters, name in three, and left top, status, platform, message and the relative time in several each. The progress bar is injected, but I see no RemoteViews setter for it here, so only the annotation changes. Both the list-row layout and the widget layout need to declare every new id. I still need to check the widget layout especially, because a missing id there only shows up at runtime.

A test should inflate the list-row layout, construct the holder, and assert that every bound field is non-null and that the view's tag is the holder. A second test should build the holder around RemoteViews for the widget layout, call each setter, and apply the result to a real view. This checks that every id exists in that layout and that the text, colour and visibility changes land on the intended views. One specific check is that setDepartureTimeText reaches conn_start_time and not the effective-time view.